The reports screen and several other screens call helper routines and types with unclear short names such as g.h.b.b_2 (with methods a, c, d, g) and d.b.c.a. Nobody reading the code can tell that these are null checks, null-safe equality tests or the app's action bar, which makes the screens hard to review and risky to change. Each of these references should become the well-known Kotlin runtime check or AndroidX type it stands for, across all affected screens and listeners. Behaviour must stay exactly the same: the same null checks, comparisons and action-bar calls.

In the reports activity, ServiceItem.equals compares names with g.h.b.b_2.a and image ids with ==. getView, the ServiceListAdapter constructor, onCreate, the item click listener and onBackPressed guard their values with g.h.b.b_2.c and g.h.b.b_2.d, passing a label such as "parent", "textView" or the literal getString expression. onCreate stores E() in three locals typed d.b.c.a and calls q, n and m on them. By their arguments and where they sit, these helpers are probably null-safe equality, a non-null check on an expression value, and a non-null check on a parameter. But the names state none of that, and d.b.c.a only makes sense once you know it is the action bar.

The cause is purely a readability problem. The logic is fine, but every call site needs the reader to guess what the helper does. The fix is to name each call by its standard meaning. That means kotlin.jvm.internal.Intrinsics.areEqual for a, checkNotNullExpressionValue for c, checkNotNullParameter for d, and throwUninitializedPropertyAccessException for g. The action-bar locals become androidx.appcompat.app.ActionBar. The method calls on the action bar (q, n, m), the base class j, f.a() and the transition animations all stay as they are, so only the names of the helpers and types change.

I could have dropped the null checks entirely, since some are trivially true; checkNotNullParameter on this or on Reports.this can never fail. I could also have added imports and used short names. I'm keeping every check so failure behaviour and the label strings passed to them stay exactly the same. I'm also writing the names fully qualified so each replacement stands alone, with no import edits or possible clashes with the single-letter names already in these files. A one-to-one substitution like this is easy to check with a search for leftover g.h.b.b_2 or d.b.c references.

On edge cases, equals must still return true for the same reference and handle a null serviceName on either side. areEqual is null-safe, and that matches how the current helper appears to be used. The label strings, including the ones with the truncation character, stay unchanged, so any error message would read the same. In the listeners, the uninitialized-property throw is followed by a bare throw null. That pairing stays, even though the compiler does not need a terminating statement after the call.

The same substitution applies elsewhere. UpdateMember uses the same checks and action-bar type. TransactionPinResponseListener and LoginPinResponseListener implement b.b.b.p.b_2, which becomes com.android.volley.Response.Listener. In the transaction listener, d.b.c.j becomes androidx.appcompat.app.AppCompatActivity and d.b.c.i.a becomes androidx.appcompat.app.AlertDialog.Builder. Other files still need a sweep for the same references. I also need to confirm that the Kotlin stdlib and the AndroidX appcompat and Volley classes are on the compile classpath. They probably are, but that still needs a look.

A test should pin down that behaviour is unchanged. Two ServiceItems with equal names and equal image ids compare equal, and a differing name, a differing id, or a non-ServiceItem compare unequal, including when a name is null. onCreate should fill the list with four items in order: the employee account statement, the member mini statement, the member report and the collection report, each with its icon. getView should produce a row whose image and text come from the item at that position. Passing a null context or list to the adapter constructor should still throw. On the listener side, the replies "1" and "2" should keep their current outcomes.